The connection listener spells out the ban list type with its full package path in two places: the banned-alt IP check on join and the temporary ban for quitting during a screenshare. This is noisy and inconsistent. The references should read cleanly, with no change in behaviour.

Two calls in the listener fetch the name ban list through the fully qualified `org.bukkit.BanList.Type.NAME`. The first checks whether another account sharing the joining player's IP is banned before alerting staff. The second, when a player in `Main.checkedPlayers` quits, adds a ban that expires after `Main.checkBanMillis`. Both work, but the long form clutters lines that are already wrapped. I am switching both to the short `BanList.Type.NAME`, and behaviour stays the same.

The short name only compiles if `org.bukkit.BanList` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `BanList` type is imported, which would make the short name ambiguous. A successful compile is the main check. It is also worth confirming that a banned alt still triggers the staff alert and that quitting mid-screenshare still applies the timed name ban.